In the recharge screen, the check for whether the installed WeChat client supports payment compares against a bare, unexplained number. Replace it with the SDK's own named minimum for payment support, so the intent is clear and the check matches what the SDK defines.

Right now `RechargeActivity` gates `sendWxPay(payObj)` on `msgApi.getWXAppSupportAPI() >= 570425345`. That number is a magic literal. It is probably the value the WeChat open SDK documents as the minimum for pay support, but nothing in the code says so. If the SDK ever revises that minimum, the hardcoded copy silently drifts. The clearer fix is to compare against `Build.PAY_SUPPORTED_SDK_INT` from `com.tencent.mm.opensdk.constants`. That means adding the import, and the comparison uses the simple name `Build`, so it could be confused with Android's own `Build` class.

I'll keep the `>=` comparison and the existing branches exactly as they are: the "无法支付" toast when the request can't be made, and the static flag that is set only after the request is handed to WeChat. Whatever currently happens when the version check fails should also stay unchanged. If the constant equals the old literal, behaviour stays the same, so I still need to confirm their values match in the SDK version we build against. A test should pin down that a support level at the constant reaches `sendWxPay`, and one just below it does not.